The privacy-policy test in AppTest checks the activity's own title after opening WebActivity from the dialog link. The title users actually see is in the action bar, so the check should confirm that "《隐私政策》" appears there, next to the loaded URL.

Right now the test taps the second ClickableSpan in the dialog message and builds WebActivity from the started intent. It then compares "${web.title} ${page.lastLoadedUrl}" against the expected policy name and URL. Activity.title is only the window-level title. WebActivity probably puts the link name straight onto its action bar instead. If so, web.title may hold the label or stay empty, and the assertion either fails or passes without checking what users see.

No other code changes, so I adjust only the assertion and read web.actionBar!!.title. I use the non-null assertion on purpose: a missing action bar, for example after a theme change, should fail loudly here and not compare against "null". The expected string and the lastLoadedUrl part stay the same. The test should still tie the visible title and the loaded URL to the tapped span, and the later agree and disagree checks stay as they are.